The placement lambdas hold their measurer as an opaque `e2.C_2` and call a method named `e`. Readers can't tell what gets placed or why it must follow measurement. They should refer to the constraint-layout measurer by a meaningful type and call its placement step by a descriptive name.

Today PlaceChildrenAction stores `measurer` typed as `e2.C_2`. Its `invoke` casts the argument to the placement scope `m0_2.a_2` and calls `measurer.e(placementScope, measurables, placeables)`. The class comment already says this step must follow the measure pass, but the code does not show it. The type and method names are unclear, so a reader has to work out that this is the constraint-layout measurer's layout step. I am switching the field and constructor parameter to `androidx.constraintlayout.compose.Measurer2` and calling `performLayout` with the same three arguments in the same order.

I am not adding a wrapper or alias, because other lambdas use the same pattern. Those include MeasurePlacementBlock, FlowPlaceLambda, ReceiptRowPlacer, ConstraintPlacement and the PlaceChildrenBlock variants, and they need the same edit so everything compiles against one type. Every caller that constructs them must now pass a `Measurer2`. That still needs a check across the project. A test should confirm that invoking the lambda forwards exactly the stored measurables and map to `performLayout` and returns the unit value.